Several screens still call the event bus through old or mismatched method names (unregister, dispose, dispatch, send, remove, getDefault) that the shared bus.RxBus class probably no longer matches. This breaks compilation. Every caller, including UpUserGameFragment's teardown, should use the one consistent bus API so the app builds and subscriptions are still released.

In onDestroy, UpUserGameFragment tears down its bus usage in two ways. It calls RxBus.getInstance().unregister(EmptyHolder::class.java) to drop the registration keyed on the event class. It also passes mDisposable to the static RxBus.dispose. Other callers now use getInstance(), post, toObservable and a static unsubscribe, so the bus class probably exposes unsubscribe both on the instance, for a class, and statically, for a Disposable. These two calls then no longer resolve. I am renaming them to unsubscribe and keeping the arguments, the call order and super.onDestroy() as they are, so teardown should behave the same.

I still need to check that the instance-level unsubscribe taking a Class exists with the same meaning. The comment notes that it affects every EmptyHolder subscriber, not just this fragment. That wider reach deserves its own look. The other callers move to the same names: post instead of dispatch or send, and getInstance instead of getDefault. A few stray imports also change, such as DensityUtil and LoadingHelper. A useful test would confirm the project compiles, and that after the fragment is destroyed, posting an EmptyHolder no longer reaches it.